Base-running has two bugs. The steal check treats an empty second and third base as a chance to steal, while a runner on second with third open never tries to steal third. Also, on a play with no hits and a runner on third, the runner on first does not advance to second. Both should follow the game's intended rules.

In manageSteals the first clause is right: a runner on first with second empty. The second clause asks for playerIdOnSecondBase == null && playerIdOnThirdBase == null, which passes with no runner on second. Nobody can steal third then, so an attempt may be made with a null runner, and the real case, a runner on second with third open, never reaches the steal logic. I flip that to playerIdOnSecondBase != null and keep the third-base check. I should look at how the body picks the runner, since with first and second both filled the first clause fails but the second may still pass. A test should cover a runner on second alone and bases empty.

In the base-advance block, the runner on first is either put out (numberOfOuts++) or moved to second only when totalAddedScore == 2. When hits == 0 and playerIdOnThirdBase is set, the runner on first probably should also reach second. Adding that case to the same branch reuses its move logic. Since && binds tighter than ||, no parentheses are needed. A test should check that the runner on first ends on second in this case.